RaffleViewModel builds its initial state with the modal tab set to HOW_IT_WORKS, but the enum it names for that tab does not seem to resolve from this file, so the module probably fails to compile. The view model should build again and still open on the "how it works" tab. While fixing this, the constructor's dependency types should read the same way as the parameters that hold them (the raffle use case, login status use case and nav remote). That way the class states clearly what it depends on, and nothing in its behaviour changes.

createInitialState passes ModalPage.HOW_IT_WORKS as the second field of RaffleState, but the file has no import for ModalPage. The enum probably lives in app.home, so the reference goes unresolved and the view model does not compile. The smallest fix is to import app.home.ModalPage. This file uses it as the raffle screen's tab selector, so I want to bring it in under the alias RaffleTab and write RaffleTab.HOW_IT_WORKS. That reads correctly here without renaming the shared enum, which other screens may use. The initial state value stays the same enum constant.

The constructor has the same mismatch between names and types: telvonexRaffleUseCase is typed RaffleController, loginStatusUseCase is typed CheckLocalSessionAction, and navRemote is typed NavigationDispatcher. I plan to alias those imports as TelvonexRaffleUseCase, LoginStatusUseCase and NavRemote, and use the aliases in the parameter list. Aliases only change how the names read in this file, so the real types stay the same. Whatever builds this view model, a DI module or a factory, keeps passing the same objects, and BaseViewModel still receives navRemote. I don't expect changes anywhere else, but I still need to check that no other file already declares a type named RaffleTab or NavRemote that would clash within this file.

For tests, the most useful check is that the module compiles. After that, a test should confirm that the initial RaffleState has HOW_IT_WORKS as its selected tab, with the other default fields as before: the false flags, an empty list and 1.